The moments fragment and its inner listeners and callbacks still reach the feed list through the old field name `dataList`. Elsewhere the fragment now exposes that list as `items`, the load-more helper as `loadMoreBinder`, and the reporting source as `SOURCE_TAG`. The observer that inserts a newly published moment, or updates or removes the clicked one, must use the current names. Otherwise the fragment does not compile. It also risks working on a stale list that the adapter no longer displays, so new posts and deletions would not appear.

The observer in MomentsFragment$17 handles a returned DynamicBean in two ways. If the bean is a local add, it clears the local-add flag and inserts the bean into the fragment's list. The insert goes at index 1 only when the first entry is an official-top DynamicBean and `tabType` is 1; in every other case it goes at index 0. If the first entry is not a DynamicBean at all, it returns without inserting. After inserting, it hides the empty view and shows `contentLayout`. When the list then holds exactly one entry, it appends a `LoadMoreProvider.LoadMore` footer before calling `notifyDataSetChanged`. If the bean is not a local add and `clickPosition` is set, it looks up the clicked entry. When the bean is marked deleted, it removes that entry, notifies the removal, and clears the list and shows the empty view if only one entry (probably the footer) remains. All of this reads `this.outer.dataList`. That no longer matches the fragment, where the refresh path already reads `momentsFragment.items`.

The fix is a plain rename of every `dataList` access to `items` inside this observer. The insertion indices, the `size() == 1` checks and the bounds checks against `clickPosition` stay as they are. I am deliberately not adding a separate accessor or keeping `dataList` as an alias. Two names for the same list invite exactly the drift this fixes, and the other inner classes ($3, $3$1, $3$2, $4) need the same rename for the same reason. The related renames also land alongside: `loadMoreProvider` becomes `loadMoreBinder` in $12$1 and $16, and `TAG` becomes `SOURCE_TAG` in $15 and MomentPicAdapter. A project-wide search for leftover uses of these old names on MomentsFragment is still worth doing.

A test should pin down where a published moment lands. When the first item is official-top on tab type 1, it goes at index 1; otherwise at index 0. An empty feed should end with the post plus a load-more footer. Deleting the last real item should clear the list and show the empty view.